Every call to getBehaviour has to be cast back to the requested type, even though the class passed in already names that type. The casts clutter activities such as the shield screen and the search screen. Callers should get back the type they asked for directly, so each lookup reads cleanly and the compiler checks the result.

Today getBehaviour takes a class token and hands back something general enough that each caller has to cast it. In ShieldActivity this happens three times. initBehaviours and onCreate each cast to NavigationListener, and onCreate casts once more to CollaboratorComponent. FloxSearchActivity does the same for ActionBarController. The type information is already in the argument, so the cleanest fix is to make getBehaviour generic over that class and return the matching type. Adding a typed helper alongside it would leave two ways to do the same lookup. Once the return type is generic, every redundant cast at the call sites can go.

The null handling does not change. Each caller still checks for null, and the logic around those checks stays as it is: a back action bar is registered only when there is no listener, the navigation event fires when a listener exists, and setShowShield(false) is called when a collaborator is registered. Other callers of getBehaviour probably compile unchanged, but I still need to look for any that depend on the old return type. A test should confirm that getBehaviour returns the registered instance, typed correctly, and returns null when nothing is registered.